The podcast activities override the same AndromoActivity hooks under different names from file to file. This audio activity still uses its own names, so it no longer lines up with the shared hook names the base class and sibling activities now agree on. It should match them.

This activity overrides four hooks under its own names. isAdAllowed defers to prefsHelper.shouldShow with the key "none". loadLayout sets audio_main as the content view. isSubActivity returns false. refreshAds calls super and then loads a banner into contentAdLayout through AdLoader. The sibling podcast classes express the same hooks under other names, such as checkAdGate, initContentView, isMainActivity and isTopLevel. They are all moving to one set: shouldShowAds, setContentLayout, isHomeActivity and loadAds. With @Override on each method, this class stops compiling as soon as the base class uses the new names, so I rename here rather than keep aliases.

The bodies stay exactly as they are. That means the same gate key, the same layout, the same container id and the super call first in loadAds. isSubActivity becomes isHomeActivity and still returns false. Whether the old and new names mean the same thing for this screen is not obvious from the names, so the base class's use of isHomeActivity needs a look. I also need to check for any remaining caller of refreshAds. A compile of all the podcast activities is the main check. A test should confirm that this screen still inflates audio_main and loads the banner when the gate allows it.